The subscription-restore runnable calls a game method named only by number, launchActionFourteen, and its class comment uses that same name. Neither tells a reader what the call signals. The method should be named after what it reports, that a restore has finished, so the billing flow can be read without looking up action codes.

When a subscription restore completes, SubsRestoreFinishedRunnable sets restoring to true on the purchase manager. It then calls launchActionFourteen on the game, before the quiet check, so the call happens whether or not a message is shown. That game method sends actionCodeFourteen (8001) to the platform bridge through fromMainActivity. Nothing in the name says that 8001 means "restore finished", so both the call and the class comment are opaque.

I am renaming the method and its constant in LearningGame to launchRestoreFinished and actionRestoreFinished. I am also renaming the other action codes whose meaning I can pin down. The code value stays 8001, and the call keeps its position before the quiet check. The runnable's comment must change along with the call. Every other caller of the old method and constant probably needs updating as well, and I still need to check for them, including any platform-side handler. A test should confirm that a non-quiet restore and a quiet one both still send 8001.